Several things go wrong in the video call screen. Pressing a key without a character, such as Shift, while the shared-text field lacks focus appends a stray null character to the shared text. Editing that text so a span changes in the middle (for example "hi" becoming "ho") sends the remote side the wrong result, because too few backspaces go out. Leaving the call holds it but keeps the Bluetooth headset audio link open. The screen also leaves a receiver registered when it is destroyed. Each of these should be fixed.

I'm looking at four separate faults in the activity. In the key handler's fallback branch, when the shared-text field has no focus, the code appends `event?.unicodeChar` as a character. Modifier and navigation keys report a unicodeChar of 0, so a `\u0000` lands in the text and is then sent on. The simplest fix is to append only when the event has a non-zero unicodeChar, checked in the same condition as the focus test. A null event counts as 0 and appends nothing, which is better than appending "null".

The text watcher is more subtle. It compares the replaced span `beforeChange` with the new span from `start` to `start + count`, works out `diffIdx` as their common prefix, and then sends the new characters after that prefix. It only sends backspaces when the span shrinks, and only as many as `beforeChange.length - subCharSequence.length`. That is wrong whenever old characters past the common prefix are replaced. Take "hi" turned into "ho": the lengths are equal, so no backspace is sent, only "o", and the remote ends up with "hio". Because the new characters are typed after the prefix, the right count is every old character after the prefix, `beforeChange.length - diffIdx`. This still gives zero backspaces for "hel"→"hello" and one for a single deletion, so the worked example stays valid. I'll reword its comment to describe erasing the old tail. The existing test sequence should gain a replace of "hi" with "ho" and expect "\bo" appended after "hit\b".

For audio, the routine that abandons audio focus is what runs when the call is held on leaving. It gives up focus but never turns off Bluetooth SCO, so a headset stays routed. I'll call `stopBluetoothSco()` and clear `isBluetoothScoOn` there. Coming back has to turn SCO on again, probably through `enableAndroidAudioDevice`, which I should confirm. The lifecycle test should connect a headset profile, check that SCO is on after the call is answered, off after pause/stop, and on again after resume.

In `onDestroy`, only the LocalBroadcastManager registration is removed. The same `receiver` is probably also registered on the activity context, and that one leaks. I'll add a plain `unregisterReceiver(receiver)`. I still need to check that the context registration happens on every path that reaches `onDestroy`. Otherwise the call throws IllegalArgumentException, and then I'd need to guard it.